The shared PlayerModule lifecycle interface names its setup method init2. The "2" carries no meaning and reads like an unfinished rename, and it clashes with the plain release counterpart. Every player module (the message channel, clipboard sync, sensors, mic, key events, game pad, location and others) has to implement this odd name. Integrators who write their own modules or call setup directly see it as well. The setup method should be called init throughout, so that the lifecycle reads as init and release. Comments that mention the old name should say the same, so the documented ordering rules still match the code.

PlayerModule declares init2(PlayerContext) and release(). Its doc comment says init2 sets up a module and release must undo every listener and subscription it made. MessageChannelImpl implements init2 by taking the core engine from the context, and a comment there says timeouts are delivered on the main looper. Its comments describe behaviour in terms of init2. The class comment says init2 must run before anything is sent and that release clears all state so init2 can run again. sendSniffer and the send path skip silently before init2 or after release. sendUserMessageAck overwrites the converter set in init2. All of these refer to a method name that should become init.

I am renaming the interface method itself, not adding an init alongside init2 as a default forwarder. A second entry point would leave two names for one lifecycle step, and every module would still need a decision about which one to override. A straight rename forces each implementation to update at compile time. The other modules I know implement it all need their init2 override renamed: TextInputManager, PodControl, ClarityService, VibrateManager, SensorController, ClipboardSync, MicManager, GamePadManager, KeyEventManager, GameControlManager and LocationServiceManager. Their comments change too, such as TextInputManager's pairing note, MicManager's static flag note, GameControlManager's note that it throws instead of dropping, and KeyEventManager's note on dropped sends. The code that drives these modules through PlayerContext probably calls init2 as well and still needs a look, along with any other implementors elsewhere.

No behaviour changes. The bodies stay as they are, including the null checks on coreEngine and jsonConverter and the converter overwrite. The existing test clipboardSyncWithoutAnActivityOrAnEngineSendsNothing calls sync.init2 and must switch to sync.init. It should still show that nothing is sent without an activity or engine. That confirms the rename kept the semantics intact.